The filter sheet fragment no longer builds against the current filter model. The model's flags (collection, favourite, reminders, shared by me, shared with me) are now exposed as Kotlin properties, but the fragment still calls getter and setter methods such as isFavourite() and setFavourite(...), which no longer resolve. The fragment needs to compile again and behave as it did before: each caption shows whether its flag is selected when the sheet opens, and tapping a caption flips that flag and updates the caption's selected look.

Today the fragment reads the model inside mFilterModel?.apply. It calls isCollection(), isFavourite(), isReminders(), isSharedByMe() and isSharedWithMe() to decide how indicateSelection styles each caption. Each click listener calls the matching setter with the negation of the getter, such as setFavourite(!isFavourite()). It then calls indicateSelection again on the clicked view, cast to TextView, and logs an analytics event. These call sites fail because the model no longer offers those methods. It probably became a Kotlin class with boolean properties named isCollection, isFavourite, and so on. The related change elsewhere, where a note card's flag is now set through isCollection instead of collection, points the same way, but I should still confirm the property names on the filter model itself.

Kotlin maps a boolean property called isX to a getter isX() and a setter setX(). Java callers keep the method form, but Kotlin callers must use the property form. So the fix is to read isFavourite and assign isFavourite = !isFavourite, and the same for the other four flags. I could add explicit wrapper methods on the model to keep the old call shape. That would add API surface for no gain and clash with the accessors Kotlin already generates, so I won't.

The behaviour has to stay identical. Inside apply the bare names resolve to the model's properties, not to anything on the fragment, so the toggle and the indicateSelection call still act on the same object. If mFilterModel is null, the safe call skips both the toggle and the styling, exactly as it does now. The analytics calls sit outside apply and stay as they are.

I also need to look for other Kotlin callers of these filter flags, because they will break the same way. Java callers of the model should keep working through the generated accessors, but I should check that. A test should pin down three things. First, opening the sheet with a given model marks exactly the captions whose flags are true. Second, tapping each caption inverts only its own flag and updates that caption's selected state. Third, a second tap restores both the flag and the caption.